On the verifications screen, the search header, the "no verifications yet" banner, the export button and the rows are built inline around a filtered list that is read once, when the screen composes. The rows come from a separate helper that gets a plain list, not the live filtered state. So the counts, export and rows depend on the whole screen recomposing whenever the filter text or the archive changes. The list body should come from one shared builder that reads the live filtered state. That way the count label, the export button and the rows always show the same current filter.

Right now `VerificationsScreen` delegates `elencate` from a `derivedStateOf` over `MainActivityLambda150(tutteState.value, filtro, 1)`. The `by` delegation unwraps it into a `List<VerificaInElenco>` during composition. That list is handed to `VerificationsItemContent` to build `righe`. The `LazyColumn` body then builds everything by hand. It adds a `SearchableHeading` with a count label and an `OutlinedButton` that calls `onExportVerifications(elencate)`. It shows an `InfoBanner` when `tutte` is empty and calls `items(...)` keyed by `lettura.id`. Because the row builder gets a snapshot list, not the state, freshness depends on the outer screen recomposing.

I want to keep `elencate` as the `State` itself, without `by`, and pass it along with `tutte`, `filtro`, `onExportVerifications` and the two item callbacks into `MainActivityExternalSyntheticLambda162`. The list scope then becomes a single `righe(this)` call. The reason behind that name is unclear, but it probably already builds the same header, banner and keyed rows, reading the state lazily inside the list scope. I prefer reusing it over patching the inline body, so the verifications list doesn't drift from whatever shares that builder. `filtro` has to be passed as `MutableState<Any?>`, an unchecked cast that is harmless under erasure but needs a suppression. The derived list is now untyped, so the `List<VerificaInElenco>` cast goes away here. The casts in `onApri` and `onModifica` stay.

I still need to check that the builder keeps the same behaviour as the inline code. That means the "Verifiche" title, the singular or plural count, the search placeholder, the `verifications` and `export_verifications_excel` test tags, export disabled on an empty result, the banner only when `tutte` is empty, and rows keyed by `lettura.id`. Tests should cover typing a filter and seeing the count and rows update together, export receiving only the filtered list, and the banner showing for an empty archive.